The static settings class holds the stored user ID and user key for the movie-detail and video requests, but the two fields are named `lastSyncTime` and `cacheKey`. Anyone reading the image and video lookup code would think it is formatting a timestamp and a cache key into the request parameters. That makes the code hard to follow and easy to misuse. The fields should be renamed so their names say they hold the user ID and user key. Behaviour, stored preference keys and request contents must stay exactly the same.

Right now `getCachedImages` loads the long stored under "k_user_id" into `AppConfig.lastSyncTime` and the string stored under "k_user_key" into `AppConfig.cacheKey`. It checks that the key is non-null and the ID is non-zero. It then formats both into the `userID=%d;userKey=%s;...` parameter strings for `getKMovieDetail` and `getKVideos`. When the stored pair is missing, it takes the account path instead. That path copies `getUserId()` and `getUserKey()` from the account response into the same two fields, writes them back to preferences, and reuses them in the follow-up requests. Every use treats these fields as a user identity. None of them has anything to do with sync timing or cache keys.

The problem is only the names. A field called `lastSyncTime` being passed as `userID`, and `cacheKey` being passed as `userKey`, is the kind of mismatch that leads someone to reuse the field for its apparent purpose later. Both names then drift. The fix is to rename the two static fields in `AppConfig` to `kUserId` and `kUserKey`. That matches the "k_user_id" and "k_user_key" preference keys and the existing `kBaseUrl` naming. Then every reference in this repository gets updated.

The code itself suggests another option. These values could stop being static and instead live in locals or a small holder passed through the Rx chain. I am not doing that here. The comment above the loading code says the lambdas read the static fields when they build later requests. Changing how state flows through `flatMap` would alter ordering and timing, not just readability. A pure rename keeps the types (`long` and `String`), the static lifetime and the assignment order identical. Restructuring can be its own task if it is wanted.

Some things must not change. The preference keys stay "k_user_id" and "k_user_key", so values already saved on a device still load after the update. The condition `kUserKey != null && kUserId != 0` keeps the same comparisons. The format strings, the request codes 10 and 27, and the empty `ck=%s` argument all remain as they are. The account path still assigns the fields before saving them and before issuing the detail request. The comment there says a later call reuses them even if that request fails, and that stays true.

Other code probably reads `AppConfig.lastSyncTime` or `AppConfig.cacheKey` as well. Any such reference will fail to compile once the fields are renamed, so the build will surface them. I still want to search the project for the old names, including reflection or string-based access, and update each one. I also need to check whether anything in the project uses those names with their literal meaning, because such code would be depending on the wrong values today.

A test should pin down unchanged behaviour. With "k_user_id" and "k_user_key" set in preferences, the encoded parameters handed to `getKMovieDetail` should contain that ID and key. With them absent, the values from the account response should end up in both the static fields and preferences, and appear in the later `getKVideos` parameters. Running these assertions before and after the rename is enough to show it is behaviour-neutral.